The water softener daily usage chart is wrong around the new year. A gap spanning the year boundary shows the next day's usage copied into the missing days instead of zero, and a gap of only one day is not filled at all. A history with a single record probably also gets no chart data. Missing days should always show zero, as they do within a year.

The method that builds the padded list of WaterSoftenerDailyRecord entries does its work only inside an if (records.size() > 1) block, so a single record probably yields an empty result. In the year-boundary branch, missing days are padded only when numberOfDaysToFill > 1, so a one-day gap is skipped. When padding does happen, each filler copies currentRecord.getUsage().value, which makes phantom usage appear on days with no data. The comment there even says this differs from the zero fillers used within a year. Both guards are off by one, and the filler value is inconsistent.

I'll change both guards to > 0 and build the boundary fillers with a zero UsageData ("0"), matching the within-year fillers. Dropping the repeated value is better than keeping it, because a chart should not invent usage. I still need to check that the loop over records behaves correctly with exactly one record, probably adding it unchanged. Tests should cover a single record, a one-day gap across December 31, and a multi-day gap across it, each filler showing zero.